The camera capture code in the image chooser gates its FileProvider URI and its read-permission grant on a bare API level number. That makes the Android-version intent hard to read at a glance. The checks should state which Android release they mean, with behaviour unchanged.

In the camera path of CJChooseImage, two checks compare Build.VERSION.SDK_INT against the literal 24. One chooses FileProvider.getUriForFile over Uri.fromFile for cameraFile. The other adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. API 24 is Android N (Nougat), where exposing file URIs to other apps stopped working. The literal hides that reason, and the two sites could drift apart if only one is edited.

I'm swapping both literals for Build.VERSION_CODES.N. Its value is 24, so the >= comparison and every branch stay the same. I'm not pulling the shared condition into a helper, since two checks in one method are clear enough once named. The FileProvider authority string and the rest of the method stay as they are. Nothing else has to change. A test could confirm that on API 23 the URI comes from Uri.fromFile and no grant flag is added, and that on API 24 the FileProvider URI and the flag are used.